On the free bookshelf screen, three things misbehave. When the free-list request ends through the empty-result path, the pull-to-refresh spinner keeps spinning. A stale cache triggers a refresh from a background thread. If fetching the one-time vcode for a download fails, the loading overlay can stay on screen. The wanted outcome is that the spinner stops, UI work runs on the main thread, and the overlay always goes away on failure.

In the API callback, the branch that calls updateEmptyMessage(true) and hideIndicator() returns early, but it never resets swipeRefresh. After a pull-to-refresh that lands here, the spinner stays forever. I'll call setRefreshing(false) next to hideIndicator() before the return. The cache check that finds a stale or missing cache, and sees that the device is online, calls requestFreeList directly. The surrounding comment says "in the background", so this probably runs off the main thread. requestFreeList most likely touches views and indicators, so I'll post it with runOnUiThread rather than change requestFreeList itself.

In the vcode task, the catch block cancels the task and returns null. The comment expects onVcodeFetched to hide the overlay. A cancelled AsyncTask does not get its normal post-execute callback, though, so that cleanup probably never runs. I'll hide the overlay explicitly with activity.runOnUiThread(() -> hideLoadingOverlayStatic(activity)) before cancel(true), and update the comment to match. Tests should check that the spinner stops on the empty path, that requestFreeList runs on the main looper, and that a thrown ExceptionBase leaves no overlay.